The mall order detail screen marks every order as ended ("已结束") whenever it is opened through the four-argument goToPage, even when isFinish is false. The order should show as ended only when the caller actually passes true. Separately, the route-planning link is broken when the destination or origin name has spaces, "&", Chinese text or similar characters. Those names should reach the map page intact.

The ended-state check in MallOrderDetailActivity tests only intent.hasExtra(KEY_ISFINISH). The four-argument goToPage probably always puts that extra in, so a false value still takes the ended branch: the button text becomes "已结束" and orderStateString is set to match. The fix is to read the value with getBooleanExtra(KEY_ISFINISH, false). That keeps absent-extra callers on the not-ended path and respects an explicit false. I leave the odd tag on the ended button alone. A test should open the page with isFinish false, with true, and with no extra at all, and check that only the true case shows "已结束".

The routeplan URL is built by concatenating raw strings into a StringBuffer. A place name with "&", "=", "#" or spaces either breaks the query or gets cut short. I encode to, and from when it is non-empty, with Uri.encode. That function percent-encodes reserved characters and non-ASCII text as UTF-8. I don't encode the whole URL, because that would also escape the separators. tocoord, fromcoord and referer are probably plain coordinate or key strings, but that still needs a look. A test should pass a name containing "&" and Chinese characters and check that the query string parses back to the same name.